The folder menu's cover-loading listener is written against unclear short names, `c.e.a.b.o.c_2` and methods all called `a`, instead of the image loader's real listener API. That makes it hard to read and keeps it out of step with the rest of the app's image-loading code. It should use the library's proper types and callback names, with no change in behaviour.

Right now `MenuCoverLoadListener` extends `c.e.a.b.o.c_2` and overrides two `a` methods, told apart only by their third parameter. One takes a `Bitmap` and calls `openFolderScreen(loadedImage, position)`. The other takes a `c.e.a.b.j.b_2` failure and calls `openFolderScreen(null, position)`. Its class comment says the same: a failed load passes a null bitmap. The logic is fine; the names hide which callback is the success path and which is the failure path.

Other classes that load art, such as `FloatingPlayerActivity` and the song adapters, are moving to the Universal Image Loader names: `SimpleImageLoadingListener`, `onLoadingComplete`, `onLoadingFailed` and `FailReason`. I'll do the same here, importing those two types and keeping both bodies as they are. I'm mapping each override by signature, not by name, so success and failure don't get swapped. A test should check that a completed load passes the bitmap through and a failed load passes null, each with the row position kept.